In the file column list, two paging problems need fixing. When loading a later page fails, that page is skipped, so the next pull-up asks for the page after it. A refresh also leaves stale rows on screen until the reply arrives. Failed pages should be retried, and a refresh should empty the list visibly right away.

Right now, when getFileList is called with pageIndex 1, it clears dataList but does not tell the adapter. The ListView keeps drawing rows that are no longer backed by data until a reply is parsed and notifies it. That reply may never notify it, for example on failure. Drawing against an emptied list can also go wrong. So I notify myAdapter right after the clear.

In the -1 failure branch, the field pageIndex has probably already been moved forward by the pull-up handler. Without a rollback, the failed page is lost for good. I step it back, but only when it is above 1, so a failed first page never drops to 0. I keep the rollback in the failure branch rather than moving the increment to success, because that matches how the sibling list screens are being fixed.

A test should check that a failed page 2 is asked for again on the next pull-up, that a failed page 1 stays at 1, and that a refresh empties the visible list before the response comes back.